The dashboard screen refers to the circle progress widget and to the fragment transaction calls by unclear one-letter names (a type called `a`, and methods `a()` and `b()`). Because of this the screen is hard to read and maintain, and it probably does not build against the progress-ring library and the support library. The dashboard should use the libraries' real public names. It should still draw one progress ring per CPU core, animate those rings as frequencies change, and swap in the parent dashboard screen when the user taps.

Right now `DashboardFragment` keeps its per-core ring in a field typed `com.github.lzyzsd.circleprogress.a`. It builds one ring per core in a loop, giving each an id of `i + 2000`, and later looks each ring up again by that id and casts it to the same `a` type before handing it to `DonutProgressAnimation`. The tap handler replaces `R.id.container` with a new `DashboardParentFragment` through `getSupportFragmentManager().a().b(...).b()`. None of these names say what they do. I read them as a transaction that is begun, a replace with the tag "DashboardParentFragment", and a commit. The progress type is the library's `CircleProgress` view, which has the `setId`, `setLayoutParams` and `setMax` calls used here.

The fix is to spell these out. I'll use `CircleProgress` for the field, for both cast sites in the reversed and forward loops, and for the constructor call. I'll use `beginTransaction().replace(...).commit()` for the tap handler. I am not adding a wrapper or a local alias, because the code already uses fully qualified library names inline and keeping that style keeps the edit small. The behaviour should stay exactly the same: same ids, same container, same tag, same max of 100.

`DonutProgressAnimation` takes the ring as a constructor argument and stores it in a field, so its import, field and parameter have to move to `CircleProgress` too, or the calls here won't type-check. Other screens may use the same one-letter names, so they still need a look. For testing, I'd check that the project compiles and that the dashboard shows one ring per core. The rings should animate in both loop orders, and a tap should leave `DashboardParentFragment` findable by its tag in `R.id.container`.